The binding class for the line-item edit-text row reads item fields under names the item model no longer has: rightHint, inputType, sidePadding, hasBottomLine and editable. As a result the binding does not compile against the current model. It needs to read the model's current fields instead, so that the row's hint, input type, padding, bottom line and editability still work as they did.

In executeBindings, LineItemEditTextBinding pulls ObservableFields off the item, each under its own dirty-flag mask. It registers them and applies their values to the views. Five of those reads use old names. The item model has since renamed them: the right hint is now rightHintText, the boolean input type is etInputType, the side padding is paddingRight, the bottom-line flag is bottomLine, and the editable flag is editTextEnable. LineItemSimpleDraweeViewBinding needs the same kind of rename, to mainText, mainTextColor, bottomLine, paddingRight and so on. That tells me the model classes were unified on a shared set of field names.

I'll keep the change to the field access only. The local variable names (rightHintField, sidePaddingField and so on), the dirty masks and the null-item branches stay as they are. The null branches must keep registering null, because that drops the listener on the slot's previous field. Before swapping, I need to check that each new field has the same ObservableField type argument: CharSequence, Boolean, Integer, Boolean, Boolean. If one differs, the later value handling would break. I also still need to check that paddingRight is the field the padding is meant to come from, and not some other padding value.

Compiling this class is the main check. Beyond that, a test should bind an item, change each of the five renamed fields, and assert that the matching view updates. It should also bind a null item and confirm nothing throws.